The express marquee on the user screen still reports its exposure and "learn more" click events through the old share helper. It also loads its slide-in and slide-out animations through a secondary loader variant. The rest of the module has moved to the shared analytics tracker in app.res2. The marquee should report shipping and review exposures and clicks through that same tracker, with the same element names, titles and links as today, and should load its animations the standard way. That keeps the marquee's analytics in line with every other component.

Today ExpressMarqueeView imports ShareHelper from res2. It calls ShareHelper.trackExpose from the animation listener each time a child slides in, passing "shipping" with order_status and jump_link for "expressing" items, or "review" with order_status and an empty link for "comment" items. The box click listener calls ShareHelper.trackClick with "learn_more" plus "shipping" or "review". The flipper's in and out animations come from ResourceHelper.accessor.loadAnimation2. Other components, such as the item grid adapter, already import AnalyticsTracker (from res rather than app.res2), so this view is one of the places still on the old helper.

AnalyticsTracker exposes trackExposure(elementName, title), which has no URL parameter, so the shipping jump_link would be lost. I'd rather not drop it or call send directly, so I add a three-argument trackExpose that sends "expose" with the url. That makes the swap a straight rename at the call sites. For clicks I keep the trackClick name and argument order. I still need to check that AnalyticsTracker actually has a trackClick, because the only click entries I can confirm are track and trackAccount. If it's missing, I either add it or map to track. The animation change is loadAnimation2 to loadAnimation with the same AttrIds, and I should check that both return the same Animation type, since the listener is attached to the in-animation.

The early return when expressList lacks the index, and the three-second flip interval, both stay as they are. A test should drive the flipper or click handler with "expressing" and "comment" items. It should assert the tracker receives the expected event, element name, order_status and link, including the empty link for reviews, and that other types emit nothing.